When a bongo block is placed, its facing is taken from the local client player, not from whoever actually placed it. On a server there may be no client player at all, and in multiplayer the block can end up facing the wrong way. Placed blocks should face the entity that placed them, while still scheduling their delayed update as before.

Right now func_149726_b, the block-added hook, reads Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It rounds that player's yaw (field_70177_z) to a quarter turn masked with & 3 and writes the result as metadata. It then schedules an update with the delay from func_149738_a. Because the yaw comes from the client singleton, the facing reflects whoever is at the local keyboard and not the real placer. When that singleton is null, no rotation is written. The other blocks built from the same template have the same flaw, so the chemindeterre and pierrepolie blocks get the same treatment.

I'm moving the facing logic into func_149689_a, which receives the placing EntityLivingBase directly. That means the client Minecraft import can go and EntityLivingBase comes in. I'm keeping the null checks on entity and world, so a null placer leaves the metadata untouched. func_149726_b keeps only the scheduled tick, which therefore runs whatever placed the block.

The tests should set a different client player and confirm that the placer's yaw wins: 90 should give 1 and -90 should give 3. A null placer should keep the existing metadata, and an update should still be scheduled at the same position with delay 10.